The BLE scanning code in ScanController refers to the scan-result type through an opaque name (c_2) and cryptic accessors (a().c(), b()). That makes device address, signal strength and name hard to read and hard to maintain. It should use the library's readable scan-result API, with the same behavior when reporting discovered peripherals.

Right now onScanDevice, handleScanResult and onScanResult all take com.polidea.rxandroidble2_melberix.scan.c_2. onScanDevice builds a PeripheralReturnData from scanResult.a().c(), scanResult.b() and scanResult.a().getName(). Judging by how they are used, a() returns the device, c() the MAC address and b() the RSSI. Those meanings are unclear from the names alone. The plan is to switch these signatures to scan.ScanResult and read values through getBleDevice().getMacAddress(), getRssi() and getBleDevice().getName(). The argument order passed to PeripheralReturnData stays the same. I am not adding a wrapper or adapter, because that would only hide the unclear names instead of replacing them.

This only compiles if the library surface is renamed everywhere it is used, not just in this file. ScanResultListener casts its argument to the type onScanResult expects, so its cast must become ScanResult. CreativeCenterUtils moves to RxBleClient.create, updateLogOptions and LogOptions.Builder. Other callers of the old names probably exist and still need a look. A test should check that a scan result's MAC address, RSSI and name end up in the sent peripheral data unchanged.